The sign-up button's anonymous-login shortcut on the initial app start screen still uses the old login entry point and the old blank-string helper. Both are being replaced across the project, and other screens and the caching layer already use the replacements. This screen should use them too. The shortcut must keep working exactly as it does today. A returning anonymous user whose last email check matches their generated or stored email should still be logged in silently, and a missing or blank email should still skip the shortcut.

Today the sign-up click handler takes the shortcut only when four things hold: there is consent, the click is not too recent, the last email check exists and says the email exists, and `StringUtils.isNotBlank` accepts the checked email. It then compares that email with `RegistrationFormController.generateEmail()`. On a match it shows the loading indicator and calls `DataService.login("email", …, generateEncodedPassword(), false, false)`. Otherwise it tries the email from persistent storage and uses `transformEmail` of it as the password. The matching branch sets `shortcutLoggedIn`, and the persistent-storage branch sets it only when the stored email matches.

The project is consolidating `StringUtils` into the `text` package, with `hasText` as the non-blank check; `DataCachingManager` has already moved to it. `DataService` is also renaming its public calls, and login becomes `authorizeUserNormally2`. So the fix here is a straight rename at both call sites plus the guard. I keep the same arguments in the same order, including both `false` flags. I don't add a wrapper that keeps the old `login` name, because the other callers are being moved to the new names directly.

Edge cases: I need to confirm `hasText` rejects whitespace-only strings the way `isNotBlank` did. If it doesn't, a blank email could start a login. The log line still calls `StringUtils.isNotEmpty`, so I have to check that the new `StringUtils` offers it, and switch this file's import as well. A test should show two things. A matching generated or stored email triggers the authorization call with the expected email and password. A null, empty or whitespace email never does.